When creating a community, if the server's response can't be read or parsed (malformed JSON, missing "community" object, or a parse failure), the job leaves its Realm write transaction open. That can break later Realm use on that instance. The transaction should be abandoned cleanly on failure, with nothing partially written.

After a successful status, CreateCommunity begins a Realm transaction, builds a JSONObject from the response body, hands the "community" object to JSONParser.parseCommunity and commits. Any exception in between skips the commit. The JSONObject constructor or getJSONObject can throw, as can the body read or the parser itself. When that happens the realm is left mid-transaction, probably until it is closed or reused elsewhere. The comment promises a single commit of the server's copy. An exception currently breaks that promise by leaving partial writes pending rather than discarding them.

I'll put the parse and the commit in a try block. A finally block then cancels the transaction if realm.isInTransaction() is still true. I use that check rather than a catch-and-cancel because it leaves the success path untouched. It also lets the original exception propagate unchanged to the job's failure handling, which the comment says surfaces through onCancel. UploadImage2 gets the same guard before realm.close(). A test should feed invalid JSON and a body lacking "community". It should confirm the realm ends up outside any transaction, no community is stored, and the exception still escapes.